The goal-metric code looks up base data types and their fields through a helper in a package with an unclear name, outside the data-point package that owns DataType and DataField. That lookup should live with the data-point types, so that goals and data-point parsing resolve "type.field" metrics against one shared, clearly placed set of known summaries.

Today UserGoalMetricImpl splits its stored dataTypeField on the dot. It resolves the field part through DataSummaryConstants.findDataField. It resolves the type part by walking DataSummaryConstants.ALL_BASE_TYPE and matching getId case-insensitively. The builders and DataPointTypeAdapter use the same helper for isFieldOfType, isSupported and getField. I am moving that table into the data-point package as a final class with the same static members. Each caller then changes its import and qualifier, and lookup behaviour stays as it is. findDataField still returns the first field with that id, or null. Field ids are unique, so matching on the id alone is enough.

Splitting stays untouched. Text with no dot still throws ArrayIndexOutOfBoundsException, and an unknown field still yields null. Every former user of DataSummaryConstants needs a look, including files I have not touched yet. A test should show that each base type's "typeId.fieldId" resolves back to the same DataTypeImpl and DataFieldImpl instances. It should also show that type ids match regardless of case.